The store screens have no tests, and the shared test base cannot set them up. A test cannot put the device at a known map position with an address, answer the camera when a screen asks for a photo, or read what a list row shows. Waiting helpers also never move the main looper's clock, so delayed work such as a debounced search or a pull-to-refresh animation never runs. We want tests that cover the store list (nearest first, paging, refresh) and store search. We also want to fix the inventory picker: choosing to ignore every inventory should leave the saved choice alone.

Today `waitUntil` loops for up to ten seconds of wall time and calls `idle()` on the main looper each round. That runs only tasks that are already due. With Robolectric's paused looper the clock does not move on its own, so anything posted with a delay never runs, however long we wait. A search box that debounces its input, or a pull-to-refresh whose header closes after an animation, would simply hang until the timeout. I'll switch each round to `idleFor` of 10 ms. The scheduler then advances alongside the wall-clock loop, and delayed work comes due the way it would on a device.

The tests also need to know when the app has finished its work, such as a sync, a page load or a search. Polling for one specific condition per screen is brittle. The app already posts its results on the event bus, so I'll add `settle`. It registers a listener for every event and waits until no event has arrived for 500 ms. The listener has to be a public static class with a public `onEvent(Object)`, because the bus probably finds subscribers by reflection. I'll unregister it afterwards so it does not leak into later tests. One limitation: a screen that does its work without posting anything counts as settled almost at once. That is acceptable for the screens under test, which do post events.

For location, the stores' coordinates and the map are in BD-09, but the device reports a GPS fix that the location SDK converts. To place the device "at" a store, `placeDevice` inverts that conversion by fixed-point iteration. It converts the guess with `CoordinateConverter` from GPS, corrects by the error, and repeats 20 times, which should converge closely because the offset changes slowly across space. It also grants fine and coarse location, enables the GPS provider, sets the last known location, and gives the Geocoder shadow an address. I build that shadow from a fresh `Geocoder`, so I still need to check that its results are shared by the Geocoder the app creates.

For photos, `writePhoto` draws a 1600×1200 coloured bitmap with a white circle and saves it as a JPEG. That makes it a realistic camera-sized file rather than a flat colour. `takePhoto` takes the screen's next activity-for-result, asserts it is `ACTION_IMAGE_CAPTURE`, and writes the photo to the `EXTRA_OUTPUT` path. It then delivers `RESULT_OK` with null data, which is what a real camera returns when given an output URI.

To read list rows, I won't rely on laid-out children. Robolectric may not lay out every row, and off-screen rows would be missing. Instead `rowText` asks the adapter to create and bind a holder for the position. `texts` then walks the view tree and joins the visible, non-empty TextView texts with "|". A hidden ViewGroup or a hidden TextView contributes nothing, so distance or label views the adapter hides drop out. That lets assertions such as "Fresh Mart|Fresh Mart Road 1|0m" stay exact.

With these helpers, the list test should pin down several things: the nearest ten stores with their distances, a second page loading on scrolling to the end, and a store whose coordinate is cleared on refresh showing no known distance. The search test should pin matching by title, kind or code regardless of case, the empty-state view when nothing matches, an empty list for an empty keyword, and a result opening the store page. While writing these, `StoreModifySelectInvActivity` needs fixing. It clears the store's saved ignored inventories before checking whether all of them are ignored, so the toast-and-return path probably loses the saved choice. The check belongs before the clear.